The UI tests look up on-screen text by hard-coded English literals such as "Finance" and "Comment". This means they break whenever strings are reworded or the tests run under another locale. The tests should find labels through the app's string resources, so that they follow whatever text the app actually shows.

In the authors tests, the tab view gets tapped by the literal department names "Finance" and "Comment". Those labels come from the app's resources, so the test only works while the English text stays exactly that. Any translation or rewording breaks the tap even though nothing about the behavior changed. I'll resolve them at runtime with host.current().getString(R.string.finance) and R.string.comment. That reads from the current activity's resources, so the locale the test runs under is the one used. I'd rather do that than keep a second copy of the English in the test.

The test data names (MEI, SAM, "Mei Lin", "Sam Ho") come from the fake server, not the app, so they stay literal. The same fix applies across the other suites: toasts, row labels, tab labels and button text. The assertions should keep pinning the same behavior; only where the expected text comes from changes.